The profile-info screen misbehaves in several situations. After taking a photo with the camera, the captured file can be lost if the system recreates the screen while the camera app is open. When the server returns an error code, the loading dialog stays on screen forever. If external storage is unavailable, trying to take a photo goes ahead with no usable folder and no message to the user. Picking an image from the gallery can crash when the lookup returns nothing. Each of these should fail gracefully, and the photo should survive recreation.

Today the activity keeps the camera output location in two plain fields, tempFilePath and tempFileName. They are set just before the camera intent starts and read back when the result arrives. If the process or activity is destroyed while the camera app is in front, which often happens on low-memory devices, onCreate runs again with those fields null, and the captured photo cannot be found. I'll write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before anything else touches them. A Bundle is enough for two strings, so I don't need a file or preferences.

In getPersonData a loading dialog is shown and then hidden in onSuccess and onFailure, but onCodeError is empty, so a server-side error code leaves the spinner stuck. The comment above the method even documents that gap. I'll call showDialog(false) in that onCodeError and update the comment to match. The other request in this file has the same empty onCodeError and probably shows the same dialog, so it gets the same one-line fix.

For the camera path, the storage branch only sets tempFilePath when its check passes. Otherwise execution falls through, builds a file name, and launches the camera with a null directory. I'll add an else branch that shows a toast, "SD卡不可用", and returns early. That is better than picking some fallback directory, because the rest of the flow assumes external storage.

In the gallery result handler, the query result is used unchecked. getContentResolver().query can return null, moveToFirst can return false on an empty cursor, getColumnIndex returns -1 when the DATA column is missing (common with newer content providers), and getString can return null. I'll guard each of these in turn, close the cursor on every early return, and never call setPath with a null path. Silently returning fits here, since the user simply sees nothing change. Testing should cover several things. Recreate the activity while the camera is open, for example with "don't keep activities", and confirm the photo is still picked up. Make the server return an error code and confirm the dialog goes away. Simulate unmounted storage and expect the toast with no camera launch. Return a provider URI that has no DATA column and confirm there is no crash.